Settings is opened from several places: the login screen when no profile is configured, the login options menu, the login settings button, and the navigation drawer. Each of these names the settings activity by a hard-coded fully qualified class-name string. If that class is moved or renamed, these launches fail only at runtime and nothing flags it at build time. Settings should be opened by a reference the compiler checks.

In LoginActivity, settings is opened from three places: the no-profile branch, which also sets FLAG_ACTIVITY_NEW_TASK; onOptionsItemSelected for action_settings; and the click handler for R.id.settings. Each builds `new Intent().setClassName(this, "com.lornevex.apps.shared.generic.activities.SettingsActivity")` and puts the extra "key" = "1". BaseActivity's nav_settings drawer item does the same thing without the extra. The string ties the launch to a package path that the compiler never checks. A typo, a move or a rename compiles cleanly and then probably fails only when startActivity runs.

I'll replace each of these with `new Intent(this, SettingsActivity.class)`, using `BaseActivity.this` in the drawer listener. I'll keep the flags and the "key" extra exactly as they are. I'm not adding a shared helper, because the call sites really do differ: one has a flag, three have the extra, and one has neither. For this to compile, SettingsActivity has to be reachable from these modules, so I still need to check imports and module dependencies for both files. A test should start each entry point and assert that the resulting intent's component is SettingsActivity, that "key" is "1" wherever it was set before, and that the no-profile path keeps NEW_TASK.